The keep publish test only checks that tapping the send button posts the right body. It never checks that the screen's title bar reads "打卡" and can actually be seen. The test should prove the page a user sees is laid out properly, and that sending works by a real tap.

In KeepPublishTest, the test waits for there to be two image paths and checks that the second is "edit". It then sets the content text and calls performClick on edit_keep_right. Finally it checks the posted body for the keepId and the encoded image URL, and that "edit" is not in it. performClick fires the listener even when the view is not laid out or is hidden off screen. So this test would pass on a broken layout where the title or the button can't be reached.

I'll use the PassPages helpers, which KeepCalendarDetailTest also uses. First I lay out the decor view. Then I check that page_title reads "打卡" and that PassPages.onScreen says it is visible. Last, I swap performClick for PassPages.tap on edit_keep_right. I probably need to read what tap checks before it clicks. The body assertions stay as they are, so the test still pins down the request content.